The permission dialogs' button handlers override methods named `b` and `d` on the dialog's button callback. From the code alone you can't tell which button each one handles; only nearby comments hint at it. The negative and positive button handlers should have names that say which button they serve, so that wiring a dialog can't silently mix them up.

Today `DeniedDialogCallback` overrides `b` to call `super.b` and then `request.cancel()`, and overrides `d` to call `super.d` and then `request.proceed()`. The anonymous callback in the settings dialog follows the same pattern: `b` invokes `onResult`, and `d` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The only thing marking `b` as negative and `d` as positive is the comments. I want the base `MaterialDialog.ButtonCallback` to expose these as `onNegative` and `onPositive`, and every override has to follow. With Kotlin's `override` keyword, an override whose base method no longer exists won't compile, so I must update each subclass and each `super` call together. The gate's callback also has to change, including its comment that explains only one of the two runs.

I'm deliberately keeping the scope narrow. The builder calls `.g(false)` and `.e(...)` are just as unclear, but I'm leaving them alone for now. Behaviour should not change at all. A test should confirm that the negative button still cancels the request and invokes `onResult`. It should also confirm that the positive button still proceeds, or opens app settings with the new-task flag.